Two tests in ScannerTest, the back-press test and the destroy test, each repeat the same block of sleeps and buffer-size comparisons to check that the stream download has stopped. The duplication makes the tests harder to read and easy to let drift apart. The check should exist once and read clearly at each call site, and each failure message should still name the event it follows.

Right now streamsPausesResumesAndStopsOnBack and the destroy test both end the same way. They sleep 300 ms, read buffered(), sleep another 800 ms, then assertEquals that the size has not changed. The only thing that differs is the end of the message, "back" versus "destroy". It is plain copy-paste, and if the timing ever needs tuning, someone has to change it in two places and keep them in step.

I'll move the sequence into a private static helper next to buffered(). It takes the event name and builds the message "the download goes on after " plus that name, so failures read the same as before. It throws InterruptedException, which the calling tests already cover with throws Exception. The sleep values and the comparison stay exactly as they are. The refactor should not change what the tests check, and both tests should still pass or fail on the same conditions. No production code needs to change.